Two things on the home screen need fixing. When a second MainActivity opens, the reused, cached home fragment can show the banner without its picture; the banner should display its image every time. Prices in the promoted-products block should show the server's amount exactly, with "¥" in front, rather than being reformatted through a double, so what shoppers see matches what the server sent.

Today HomeTest checks the best-discount promoted price against String.format of R.string._money applied to best.price.doubleValue(). That is the app's own number format, and it can differ from what the server sent, for example in trailing zeros. The expectation I want is "¥" plus best.price.toPlainString(), the price exactly as written by the server. The neighbouring suites move the same way for money: wallet values use toPlainString and gift-card amounts drop the ".0". So the app's display code probably needs to stop converting BigDecimal to double, and those other suites have to be updated together with this one.

The banner problem comes from caching. The home fragment is kept across MainActivities (CacheFragment), so the second activity's ViewPager may be handed views whose images never load or were tied to the earlier activity. I am not going to rely on a single open. The test loops twice: each time it calls openMain(0), takes index_banner, waits up to 3000 ms for the current page (through CategoryTabTest.current) to be an ImageView whose getDrawable() is non-null, then calls AppDriver.closeAll(). The second pass is the case that actually pins the bug. The fix itself probably sits in how the cached fragment re-binds its banner when it is attached to a new activity, and that code still needs a look.